Several Android classes have accumulated dead code: unused locals, a shadowing copy of a field, ignored method-call results, redundant toString calls and an unused import. This is lint noise and misleads readers. The code should be cleaned up so it reads plainly, with no change in behaviour.

In RecordFragment, the loop over the record entries copies entry.getKey() into a local named mActionDate1. The only use of that local is to pass it to the time formatter. Its m-prefix suggests a field, which it is not, and that makes the code harder to read. I'll pass entry.getKey() straight to DateFormat.getTimeFormat(...).format. Using a better-named local would also work, but the value is used only once, and the same key is already read inline on the println line below. The formatted time still follows the device's 12- or 24-hour setting, and each row still gets event.getTitle() and that time.

The same kind of cleanup goes into the other classes. In RecordAdapter, the local mInflater in getView shadows the field and comes from the same service, so the field can be used instead. I also drop unused locals, ignored call results such as getBooleanExtra("NEW") and the bare getConfiguration(), and an unused Path import with its drawing-only variables. None of this has behaviour to test beyond checking that record rows show the same titles and times as before.